The card info screen no longer builds. Its view-binding delegate and its two navigations to the invoice screen pass named arguments that the functions they call do not declare. Several other screens have the same kind of mismatch. The screen should compile again and still open the invoice for the payment, with the payment type, payment id and card-info invoice name it passes today.

CardInfoFragment builds its binding through viewLifecycleLazy(bindingFactory = FragmentCardInfoBinding::bind). Both invoice navigations call CardInfoFragmentDirections.actionToInvoiceFragment with three positional values: the PAYMENT transaction type, an array holding the payment id, and the CARD_INFO invoice name. After those come extra named arguments: isFakeTransaction in one call, and isVisibleActionBtn, isFakeTransaction and usedBalances in the other. The delegate's parameter is probably called initializer, not bindingFactory. The generated directions for this action probably take only the three values. Both mismatches are compile errors. The other screens show the same pattern, such as changeStyle(type = ...) and navigation arguments named invoiceType, transActionId and invoiceTypeName.

The least invasive fix is to match the call sites to the real signatures. I will rename the delegate argument to initializer and keep only the three positional values in both invoice calls. I won't add those extra arguments to the navigation graph, because that would widen a contract other screens depend on. If the action does declare any of the dropped arguments, I still need to check their defaults. The invoice screen must still behave as before: a real payment, with the action button hidden where it was hidden. A compile check, plus navigating from card info to the invoice, should confirm that the correct payment id arrives.